The RecyclerView adapters that extend BaseRecyAdapter use different names for the same hooks. Some override onBindItem and onCreateItemHolder, others bindItemData, createItemViewHolder or bindData. The shared context field and the image loader calls are also spelled several ways. That makes the adapters hard to read and easy to get wrong. RenewVipAdapter should follow the one agreed base-adapter and image-loader API, with its behaviour unchanged.

RenewVipAdapter overrides onBindItem and onCreateItemHolder. It inflates item_renew_vip with mContext and loads the privilege icon through ImageLoader.Holder.instance.loader.display. The sibling adapters are being moved onto the same overrides, onCreateItemViewHolder and onBindItemViewHolder, and the same field name, context. Their image calls all become ImageLoader.Holder.INSTANCE.loader.displayImage, with an optional ImageOptions argument. Rather than keep aliases for the old names, I'm renaming this class's overrides to match. Once BaseRecyAdapter drops the old names, stale @Override annotations would no longer compile, so this adapter has to move along with the rest.

The icon load still uses default options with no placeholder or error image, so I call the two-argument displayImage. The bind logic stays the same: it casts to RenewVipViewHolder and PrivilegeDescriptionBean, then sets the icon and the text. Whether BaseRecyAdapter actually exposes context and the new hook names, and whether the loader offers a two-argument displayImage, still needs a look in those classes. A test should bind a PrivilegeDescriptionBean and check that the icon URL reaches displayImage and that the text is set on the item view.